When this image fragment's view is destroyed and recreated, for example after going back through the back stack, the loading layout, list, notify bar and filter bar stop responding. Updates go to views that are no longer on screen. They should always act on the currently displayed view.

Each view reference here, such as mDataLoadingLayout, mXListView, tvNotify, tvNotifyNum, rlNotifyLayout, llNotifyLayout and mPictureFilterBar, is a `by lazy` over a synthetic view accessor. Lazy resolves once and keeps the result for the life of the fragment object, but a fragment can outlive its view. After the view is recreated, these properties still point at the old, detached views, so loading states, list updates and notify text go nowhere. Worse, if one of them is first touched before the view exists, lazy stores null and never resolves again.

I'm replacing each lazy with a plain getter that returns the synthetic accessor on every read. The synthetic accessor probably caches its lookups per view and resets that cache when the view goes away, so repeated reads should stay cheap and follow the current hierarchy. The types stay nullable, so callers that already null-check keep working and still get null when no view is attached. I considered clearing the lazies in onDestroyView, but lazy has no reset, so the getter is simpler. A test should recreate the fragment's view and check that refreshing the list and showing the notify bar affect the new views.